Some widget code uses bare numeric literals where the platform has named constants, such as a transparent ColorDrawable built from 0 in CGMiniAnimalDetails. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the CGMiniAnimalDetails constructor, after inflating the layout, mTransparent is set to new ColorDrawable(0). A comment above it explains that the value is alpha 0, fully transparent, and that the drawable clears the image when an animal has no photo. The code works. The problem is that a reader needs the comment to know what the 0 means. Color.TRANSPARENT has the same integer value, so switching to it keeps runtime behaviour identical and makes the intent plain. The only other edit here is importing android.graphics.Color. I keep the comment, since it still explains why the drawable exists.

The same cleanup runs alongside this one in I18nMaterialEditText. There the getInt defaults 1 and 6 become InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE, which are also value-for-value swaps. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that mTransparent's color is still fully transparent.